The book icon binding adapter sets its placeholder and error drawables as defaults on the shared Glide request manager for the whole context. Those images then carry over to unrelated image loads in the same screen. Placeholder and error should apply only to the book icon being loaded.

Right now setBindBookIcon calls applyDefaultRequestOptions on the RequestManager it gets from Glide.with(imageView.getContext()). That manager is shared by everything loading through the same context, so each bind overwrites the defaults. Any later Glide load in that context, even one that never asked for a placeholder or error drawable, inherits whatever the last book icon passed in. The existing comment even states this context-wide behaviour. When placeholderId or errorId are null, because requireAll is false, the bind also clears defaults that other code may rely on.

The fix is to call load(url) first and then apply(new RequestOptions().placeholder(...).error(...)) on the RequestBuilder, so the options belong to this request alone. The listener chain after that stays the same. I'll rewrite the comment to match. A test should check that a second load in the same context no longer picks up the book icon's placeholder or error.